On the brand store selection screen, the list area behind `layoutRefreshRecycle` is tied to the wrong layout. It is typed and bound as the app draft fragment's layout, when it should be the pull-to-refresh recycler layout (`ptr_to_refresh_recycler5`). As a result, screen code cannot reach the refresh and recycler views it expects. The nested section also does not follow the parent binding: invalidation, pending-binding checks, lifecycle owner and rebinds stop at the parent. The field should expose the pull-to-refresh recycler binding and behave as a proper included child of the screen's binding.

Today `ActivitySpSelectBrandStoreBindingImpl` has no included layouts, since `sIncludes` is null. It registers `R.id.layout_refresh_recycle` at index 2 in `sViewsWithIds`, like any plain view with an id. The constructor builds `layoutRefreshRecycle` by calling `FragmentAppDraftBinding.bind` on that view, or null if the view is missing. It passes 0 as the local field count. There is a single dirty flag, 0x1, mapped to null. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` only deal with the parent's own state.

There are two problems. First, the type is wrong: the section is meant to be the pull-to-refresh recycler, so a `FragmentAppDraftBinding` gives callers the wrong set of child views. Second, a binding made with a one-off `bind()` call is not tracked by the parent. Invalidating or rebinding the screen never reaches the child, and the lifecycle owner is never passed down to it. The base class `ActivitySpSelectBrandStoreBinding` declares the field, so its field and constructor parameter both need to become `PtrToRefreshRecycler5Binding`.

One option is to keep the `bind()` style and just swap the type. That would fix the views but still leave the child untracked, with the same nullable conditional. I would rather model it as a real include, the way `ItemSpRecycleAndMoreBindingImpl` is being moved to contained header bindings. Index 0, the root `LinearLayout`, declares the include. The include name and layout are `ptr_to_refresh_recycler5`, and it lands at binding index 2. `IncludedLayouts(7)` matches the 7 bindings `mapBindings` already uses. Index 2 comes out of `sViewsWithIds`, because includes are resolved through `sIncludes`. The constructor then casts `bindings[2]` straight to `PtrToRefreshRecycler5Binding` and calls `setContainedBinding` on it.

Tracking the child takes one local field, so the count becomes 1. The dirty flags shift: flag 0 (0x1) now belongs to `layoutRefreshRecycle` and flag 1 (0x2) is the null/all flag. That means `invalidateAll` sets 0x2, where it used to set 0x1. `onFieldChange` gets a case 0 that sends the change to a handler, and the handler sets 0x1 when `fieldId` is `BR._all`. The following now forward to the child: `invalidateAll`, the `hasPendingBindings` check after the parent's own flags, `setLifecycleOwner`, and `executeBindingsOn` at the end of `executeBindings`.

Edge cases: the cast no longer guards against null, and the field is `@NonNull`. The layout resource therefore has to contain an `<include>` with id `layout_refresh_recycle` that points at `ptr_to_refresh_recycler5`. Otherwise `invalidateAll` and the other forwarded calls would hit a null child. That XML change needs to be made alongside this one, and it should cover every configuration variant of the screen's layout. Activity code that reads views through `layoutRefreshRecycle` probably touched draft-fragment fields. That code still needs a look and must move to whatever the pull-to-refresh binding exposes.

A test should inflate the screen's binding and check that `layoutRefreshRecycle` is non-null and is a `PtrToRefreshRecycler5Binding`. It should also check the forwarding. After `invalidateAll`, `hasPendingBindings` is true and `executePendingBindings` clears it for both parent and child. Setting a lifecycle owner on the parent shows up on the child. Invalidating only the child makes the parent report pending bindings.